The sub-account tests never check permissions. Nothing confirms that a sub-account without the joint right is refused when it tries to register another sub-account, or that the user sees the failure message. We want that refusal covered, so that a regression in rights handling cannot go unnoticed.

Today MemberSubTest logs in as the main seller, seller01, to exercise registration and the list. It never tries a sub-account login. I want a test that logs in as seller01sub. It opens MemberSubRegModActivity and fills mobileEvg and nameEvg with a new number and name, then taps regModBtn. It should wait until the latest toast matches the regsitMemberSubFail string and assert that server.state().memberSub for that number is null. Checking the toast alone is not enough. The server state check is what shows nothing was stored. The toast check shows the refusal reached the user.

I am guessing that the seller01sub fixture has no joint right. I need to confirm that in the test server data. While I'm in this file I'll also rename subAccountListSearchByNameAndRight to subAccountListSearchByKeyword. The body starts as seller01 registering a sub-account, and the new name should say what the test covers. I still need to check the rest of its body to be sure the new name fits.